The remote stub for the replacement-assistant builder no longer works against the current server. It still resolves the DisplayableObject array parameter of setNewParents under the old nxopen package, which no longer matches the garnerix types the interface now uses. Several calls also send method identifiers that the server no longer recognises. As a result, the stub can fail during class setup, and methods such as createEmptyMatch, matchList, tag and setNewParents fail on the wire. Clients need this stub, and its sibling stubs, to match the garnerix-based remote interfaces so that builder calls work again.

The stub finds its reflective Method objects once, in a static block. For each parameter type it calls loadClass with a name string and caches the resulting Class in a field. For setNewParents the parameter is an array, so the lookup uses the binary array name "[Lnxopen.DisplayableObject;". Every remote call then goes through ref.invoke and passes a hard-coded long. That long is the method hash the server uses to find the method it dispatches to.

The interface types now live under garnerix. The interface declares garnerix.geometricutilities.ParentEquivalencyMap, garnerix.Tag, garnerix.geometricutilities.EntityUsageInfoList and so on. The setNewParents array lookup still names the nxopen element type, so it probably either fails to load the class or resolves a class that matches no declared getMethod parameter. In both cases static initialisation breaks. The hashes are a separate problem. A JRMP method hash comes from the method's name plus its full descriptor, and that descriptor includes the package of every parameter and return type. So createEmptyMatch, createGeometricMaps, createInferredMaps, createNameBasedMaps, matchList, setNewParents, setProdInt, tag and usageInfoList all carry stale hashes. The server would reject those calls as unknown methods even after the class lookup is fixed.

I could replace the string lookup with a class literal for DisplayableObject[]. That would let the compiler catch this kind of package drift. I would rather keep the existing lazy loadClass pattern so this stub stays in step with its siblings, and just point the array name at "[Lgarnerix.DisplayableObject;". The array still needs the "[L...;" binary form, because that is what class-by-name resolution requires for arrays. For the hashes, computing them at runtime from the Method objects is an option, but it changes how every stub behaves. Recomputing the constants from the current signatures and substituting them is the narrower fix. The new value for each method must be derived from that method's own descriptor, not copied from another method.

The edge cases are in the signatures. Methods whose descriptors contain only primitives, such as Boolean.TYPE for setOneToOne, or only java.lang types, probably keep their existing hashes, so I should leave those untouched rather than regenerate everything blindly. Any method whose parameter or return type mentions a garnerix class needs a new hash, whether or not its reflective lookup changed. The existing exception handling stays as it is: RuntimeException, RemoteException and NXException are still caught together, and the casts of results to garnerix types are unchanged apart from now matching what the server returns.

The same drift affects other stubs, so they need the same treatment. MasterCustomSymbolData_impl_Stub looks up setGeometry with the nxopen array name and has stale hashes for anchor, setAnchor and setGeometry. ParentEquivalencyMap_impl_Stub uses the old array name twice for setMappedEntities and has stale hashes on its getters. PaintFacetBodyBuilder_impl_Stub needs new hashes for commit, facetCollector, getCommittedObjects, getObject and probably more. Any remaining stub that still spells nxopen in a class name string needs a look too.

A test should first confirm that the stub class initialises: forcing its static block to run must not throw. It should then pin every hash constant to the value derived from the matching interface Method, computed the same way JRMP does. That way a future package move or signature change fails loudly instead of only at call time. If practical, a loopback test should export an implementation, call setNewParents with a DisplayableObject array, and call tag. That confirms dispatch and the return-type casts both work end to end.